In the filter panel, the VLAN ID and MAC inputs only stretch sideways to fill their cell. They keep their preferred height, so they look shorter than the port and status selectors that share the same slot. Each input should fill its cell both ways, so switching filter types keeps a consistent look.

The VLAN, MAC, port and status inputs all sit in GridBag cell (2, 1), and updateVisibility shows only one of them at a time. vlanIdInput and macInput are added with fillHorizontal, so they take the cell's width but keep their preferred height. That is probably why they sit visibly shorter than whatever sets the row height, most likely the selector components. Changing both to fillBoth lets them take the full cell height as well. I keep their insets (4/6/6/6 and 3/6/6/6) as they are; the small top-inset differences look like they were tuned on purpose.

I still need to check how portSelector and the status input are constrained, since the lines I'm changing don't show their fill setting. If a row weighty is set, the text fields could grow very tall, so I should check that too. The test is a visual one: switching between filter types should not make the control in cell (2, 1) jump in height.